The QA list fragment no longer builds against the current shared classes. The QA page data bean, the audio manager and its service, Program, the logger, the toast helper, QAActivity and the app-bar state listener have all been renamed or moved, but this fragment still uses the old names. The sibling grid fragment has already been moved over. The list fragment needs the same treatment so the QA pages compile again. Its behaviour should stay the same: title and option audio, the play-icon animation, restoring an earlier answer, selecting an option, and the trial-course toast.

Today the fragment reads everything from `pageBean.modelList`. Index 0 holds the question, and the rest are copied into the fragment's own `stepList` with the first element dropped. It treats `pageBean.answerData != null` as "already answered" and writes the chosen option back to `pageBean.selectIndex`. It reports a click through `QAActivity.selectAnswer`, and for trial content it shows a toast through `ToastUtils.showToast`. It also logs through `ErrorLogger.log`, reads `audioManager.mService.getPlayingUrl()`, checks `program.programIntent`, and imports `AppBarStateChangeListener` from the qa widget package. Those members have all moved or been renamed in the shared code, so the fragment fails to compile. The grid fragment has already switched to `pageData.stepList` and the new import path, which gives me the naming to follow.

The fix is a rename pass rather than a redesign. `pageBean.modelList` becomes `pageBean.stepList` and `answerData` becomes `homeworkInfo`. The stored selection goes to `pageBean.answerState`. The activity call becomes `scrollToBar(ansBeanIndex)`, which I take to be the activity's current entry point for a chosen answer; that still needs a check against QAActivity. Logging moves to `ErrorLogger.debug` and the toast to `ToastUtils.show`. The playing URL now comes from `audioManager.service.getProgram().url`, pause goes through `audioManager.service.pause()`, and the intent type is read from `program.intent.intentype`. The `AppBarStateChangeListener` import switches to the `home.sesamebookclub.view` package, as the grid fragment already does. I could add adapters or shims that keep the old names alive, but that would leave two vocabularies for the same bean. The grid fragment has already taken the direct path, so I take it too.

One naming point needs care. After the rename, `pageBean.stepList` is the full list with the question at index 0, while the fragment's own `stepList` field is the copy without it. Every place that reads the question must use `pageBean.stepList.get(0)`. Every place that indexes by list position must keep using the local `stepList`. The `i-1` offset in the restore loop depends on keeping those two apart.

The edge cases stay as they are. An empty page list still throws on the first `get(0)`. If several options carry `qaselectindex == 1`, the last one still wins. `service.getProgram()` replaces `getPlayingUrl()`, so whether it can return null while `isPlaying()` is true needs a look. That comparison sits inside a try block, so a failure there would end the animation frame rather than crash. Title audio is still recognised by `programId` equal to "QA_AUDIO_TITLE" together with the title's URL. Option audio is still recognised by `parentId` equal to the title model's id.

Other files move with this one. The grid fragment and its adapter already use the new names. The flip-record holder is also being moved to the renamed recorder and player members. Nothing in the list fragment's own logic needs new code. The interface this fragment implements for audio callbacks probably needs checking too, because the grid fragment switched to `AudioManager.ProgramCallback`.

A test should confirm a few things on a page whose first step is the question. The header play button shows only when the question has audio. A previously answered page restores the adapter selection at the right position. Clicking an option updates `pageBean.answerState` and the `qaselectindex` flags. Title playback drives the orange animation and resets it on completion, while option playback is routed through `parentId`. Programs whose intent is null or whose type is not positive are ignored.